History entries whose name carries extra playback information around the file path cannot be shared. The context menu treats the whole entry name as the path, so "Share to" is hidden or tries to share a file that does not exist. Sharing should work whenever the entry points at a real local file.

Right now HistoryFragment builds a File straight from ResumePoint.getName() in two places. The first is showItemMenu, which uses MediaUtils.isFileSafe on that File to decide whether to hide the share action. The second is the action_shareto handler, which hands that File to FileSharer.shareFile. Once a history name is a play URI rather than a bare path, the File never matches anything on disk. The fix is to run the name through UrlParams.parsePlayUri into a ParsedPlayUri and use details.path in both places. Parsing only in the share handler would leave the menu check still hiding the action, so both sites have to agree.

I still need to check what parsePlayUri leaves in path for plain file names and for stream URLs. Plain paths should come through unchanged. Streams should still fail isFileSafe so their menu keeps hiding the action. A test should cover three cases: a plain path, a play URI wrapping a local file, and a stream URL. For each, it should check whether the share action is visible and which file gets shared.